When a user saves a custom lineup, the app keeps the headend title, device name, prime time and location, but it does not keep the version of the lineup the server returned. Without that, startup cannot tell whether the saved custom lineup has gone stale on the server. The app should remember which lineup version was in use when the configuration was saved, so a later startup check can compare it against the server's current version.

The background task that loads stations reads `totalStations` and the `stations` array from the server response, then hands them to the fragment. The response probably also carries a `lineupVersion`, and today it is dropped. The save path writes the headend fields into the preferences editor, but the app has nothing to compare against later. I'll read the version in `doInBackground` with `optInt`, the same way `total` is read, so a missing key just gives 0 instead of throwing. I'll hold it in a field on the task and only copy it into an activity-level `lineupVersion` in the post-execute branch, right where `stations` is replaced. That way a failed or error result never changes the stored version, and the version always matches the station list the user actually configured. When saving, I'll write it as an int under the startup-check key beside the other custom lineup values.

The default of 0 needs care. If the user saves before any load finishes, or the server omits the field, 0 gets written. The startup code that reads `STARTUP_CUSTOM_CHECK_LINEUP_VERSION` is in other files and still needs a look to make sure it treats 0 sensibly. A test should load a response with a known `lineupVersion`, save, and assert the preference holds that value. A second test should check that a failed reload leaves the earlier version in place.